The cast subtitle sync still registers for receiver player-state messages, and reads and writes subtitle state, through names the cast messaging service and the playback/source store have moved away from. The other cast observers and controllers are being moved to the same registration style. The subtitle sync needs to follow, so that the module builds and behaves consistently. It should still mirror the receiver's selected subtitle into the store for whichever source is active, and it should stop listening on dispose.

Today CastSubtitleSync registers playerStateListener with addTypedListener for PrivateCastEvent.PlayerState and drops it with removeListener in dispose. It observes store.playbackState.sourceId with collectLatest, so switching sources cancels the previous source's remoteSelectedSubtitleTrack collection. When the receiver reports a different subtitle, it dispatches SourceAction.SetRemoteSelectedSubtitleTrack with sourceId and track. CastPlayerStateObserver, CastTrackObserver, CastPlaybackController and CastPlayerController are all moving to subscribe/unsubscribe from com.bitmovin.player.core.cast. The store side now calls the field activeSourceId and the action parameter subtitleTrack, so this class has to follow those names. I keep the logic as it is and change only the names, so the collectLatest cancellation and the selectedTrack dedup stay exactly as they are.

I switch to the subscribe/unsubscribe imports rather than keep the old listener calls alongside them, so every cast observer uses one registration path. Here the listener is held in a field, so dispose unsubscribes the same reference it subscribed. The ::onPlayerState style in CastPlaybackController probably deserves its own look. Both reads of the source id, in the flow and in the dispatch, should use activeSourceId so they agree. A test should check three things: a PlayerState message with a new subtitle dispatches the action for the active source's id, changing the active source switches the observed track flow, and after dispose further messages cause no dispatch.